Theme-attribute lookups go through several differently named helpers that do the same job: resolveColor, resolveAttribute and getAttrResId. The names disagree, and resolveColor hints at a colour value where callers may get a resource id. I want one clearly named lookup used everywhere, so callers know what they get back.

In this holder, resolveColor is called once per holder for colorBodyBackground and colorBodySelectedBackground, and the results are stored in normalBackgroundColor and selectedBackgroundColor. Elsewhere the same kind of lookup is done with resolveAttribute, whose results that code's comment calls colour resource ids. It is also done with getAttrResId, whose result is passed to ContextCompat.getColor, so it is a resource id. The helpers look alike but their names suggest different return types, and that mismatch is the problem. I'll move every caller to a single getThemeResourceId whose name says it returns a resource id. The once-per-holder caching and its comment about theme changes stay as they are.

The risk is in this file and in GenreItem. If normalBackgroundColor and selectedBackgroundColor are later used as colour ints rather than as resource ids, swapping the helper changes the behaviour. So I need to check the bind code here and in GenreItem before renaming. The old helpers' remaining callers and definitions probably go away too, and that still needs a look. A test should pin down that the lookup returns the theme's resource id for a given attribute. It should also check that a selected and an unselected row get the expected backgrounds.